In the dance screen's friends and challenges tabs, search misbehaves. While a friends search is running, the list can lose or change its rows before the result is ready. On the challenges tab, a challenge I sent cannot be found by the name its row shows: searching for my rival's name finds nothing, because only the creator's name, which is mine, is checked. The song search has the same early-clearing problem. The list on screen should stay as it is until the search result is applied. Searches should match the name each row actually shows. Both behaviours need tests that pin them down.

In `FriendsListAdapter`, `performFiltering` assigns `items = filteredList` directly. `SongsListAdapter` also clears and refills `items` inside `performFiltering`. That method runs on the filter's worker thread, so the adapter's backing list changes while the `ListView` may still be drawing or counting rows. The visible list can shrink or flicker before `publishResults` reaches the main thread. In the global search mode, the songs adapter also hands back `da.getSearchedData()` itself. Since `items` can be that same list, clearing `items` would wipe the result. The fix is to leave `items` alone in `performFiltering` and do the clear-and-refill in `publishResults` on the UI thread. The searched data must be copied first.

The challenges search in `DuelosListAdapter`, and the parallel one in `PartnersListAdapter`, only test `getCreador().getName()`. For a duel I created, the row shows the rival, so the shown name and the matched name differ. I'd match on the rival when the creator's id equals `userId`, and on the creator otherwise. That ties the filter to what the row shows. Checking both names would also return rows whose visible name doesn't match the query.

While here, the follow button in `FriendsListAdapter` casts its context to `FriendsActivity`. The friends tab in `DanceActivity` uses the same adapter, so that cast would fail there. Casting to `BaseActivity` is enough, though I still need to confirm `seguirUsuario` is reachable from that type.

The test needs filtering to run truly off the main thread. Otherwise an early mutation goes unnoticed. I'll run the new test under `SongJobsTest.AsyncFilter` via `@Config(shadows = ...)`. `AppHost.countWhileFiltering` reports the count seen while the filter is in flight. In the test, I sign in, follow one account and send it a challenge. The friends tab shows two rows. Searching for the friend's name must still report two while filtering, then settle to one. On the challenges tab I created the duel, so the friend is the rival. Searching the friend's name must leave exactly one row. I'd flush pending main-thread work, probably via `runUntil(() -> true, 0)`, before asserting. The existing song-search test in `SongJobsTest` gets the same in-flight check, expecting 52.

The gift test in this class also needs work. Reaching the product image through `findViewById(10)` depends on a hard-coded view id. Sharing `SongJobsTest.productImage`, found by product tag, is sturdier. After the purchase dialog, the list is probably rebuilt. With publishing now deferred to the UI thread, I should wait for a non-empty `SongsListAdapter` before picking the first song. An empty search should keep the shared songs, and asserting that catches a regression where the search wipes them.